The "mine" screen fragment no longer matches the classes it talks to. It calls methods on the dynamic-list adapter, the profile header view and the voice callback interface under names those classes do not declare, so the module probably fails to build. The fragment should use the names the collaborators now expose while keeping its behaviour. That means it still receives voice-play callbacks from the adapter, still toggles the newer-gift entry and the header's bottom background, and still cleans up the header when the screen changes. Nothing about what the user sees should change.

Right now MineFragment registers itself on the adapter with setDynamicCallback(this). It drives the header through updateHeadState, hideGrayBottomBackground and onShown. It also implements onVoicePlayStopped, which stops the list item that is playing. The adapter's registration method is now setVoiceCallback(VoiceCallback). PersonDynamicFragment implements the same stop-playing logic under onPlay. So the VoiceCallback interface probably declares onPlay, and MineFragment's onVoicePlayStopped no longer overrides anything. Its @Override would then fail to compile, and the class would not satisfy the interface. The header calls are probably broken the same way, and the header view's actual method names still need a look.

I want to rename the call sites, not add alias methods to the adapter, header or interface. Aliases would leave two names for one action, and PersonDynamicFragment already uses the new interface name. The adapter registration becomes setVoiceCallback(this). The voice override becomes onPlay, with its body unchanged: it reads getPlayingPosition() and acts only when the result is not -1. The gift LiveData observer calls setNewerGiftVisible(aBoolean), still behind the null check on headerView. Every place that removes emptyLayout because data exists calls showBottomBackground. That covers deleting an item that leaves a non-empty list, a refresh with data, a later page that leaves data, and appending a page. The empty branches keep calling showGrayBottomBackground, so the two states stay paired. In the branch that does not close the voice, the header call becomes recycleSvga. I should confirm that this matches what onShown meant in that spot, since the name suggests releasing the SVGA animation rather than reacting to being shown.

Edge cases barely move, because control flow stays the same. After a deletion, an empty list still adds emptyLayout and shows the gray background. The onPlay handler still ignores -1. The gift observer still guards against a null header. Other implementers of VoiceCallback and other callers of the old adapter and header names have to be updated too. A project-wide search for the old identifiers should turn them up.

A test should first check that the fragment compiles and is registered as the adapter's VoiceCallback. It should then check that loading or deleting down to a non-empty list removes the empty header and shows the normal bottom background, and that an empty result shows the gray one. Finally, when onPlay fires with a playing position, the item stops. When the position is -1, nothing changes.